When the menu fragment's view is created while its menu list is known to be empty, the list view is never configured. If setMenuList later supplies items, nothing appears. The menu should show its items whenever a non-empty list arrives, even after an empty start.

Today the view-creation path returns early when menuList is non-null and empty, so setupRecyclerView never runs. The RecyclerView then has no layout manager and no adapter. A null list does not skip setup, so that case already works. setMenuList returns for an empty list. For a non-empty one it goes straight into picking the selection (the first item's parent's next sibling, or else the first item) and assumes the RecyclerView is already configured. So the empty-then-filled sequence leaves a blank menu.

Rather than drop the early return and set up for empty lists too, I keep that skip and let setMenuList finish setup lazily. When a non-empty list arrives, I look up R.id.menu_list on the current view. If its adapter is null, I call setupRecyclerView before the selection logic runs. Checking the adapter avoids a second setup when the view is already configured. The null-safe view lookup covers the case where the view does not exist yet. I also extend the existing comment to describe this path.

A test should cover three cases. First, create the view with an empty list, then set a non-empty list, and check that the RecyclerView has an adapter and shows the items. Second, an already configured view should not be set up again. Third, with no view yet, setMenuList should not crash.